The purchase-activation-error factory still calls the module's old `providePurchaseActivationErrorEvents` method. That method has since been renamed on `SettingsPageFragmentViewModule`, so the settings page's activation-error stream has to be wired again to the module method that provides it. Otherwise the factory cannot build.

Right now `proxyProvidePurchaseActivationErrorEvents` takes the module instance, dependencies and configuration. It calls `instance.providePurchaseActivationErrorEvents(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is now called `providePurchaseActivationErrorObservable`, so the factory has to call that name. Other generated factories are getting the same treatment, for example `provideActivityResultIntents` becoming `provideActivityResultObservable` and the commerce module's `provide*` becoming `provides*`, so this fits a wider rename.

The class comment names the method and warns that the sibling purchase and purchase-activated factories return the same `Observable<PageAction>`. Pointing this factory at a sibling's method would still compile and quietly deliver the wrong stream. That means I have to pick the exact error-observable method, not just any method of the right type, and update the comment to match. The factory's own proxy name and its class name stay as they are. A test should pin down that the factory returns exactly what the module's error method yields and not a sibling's stream. It should also check that a null from the module is rejected.